The search engine rule task still calls an engine-info loader and reads a default flag from the search home activity, and neither fits the current code. Kind 0 should load the search engine list through the current manager, and the other kind should stop reading that flag, which it never used, so the task builds and runs again.

When kind is 0, run calls SearchEngineRuleManager.loadEngineInfoList and returns. Any other kind reads SearchHomeActivity.defaultFlag into a local it never uses, then records trace ranges with TraceWeaver and ScriptUtils and reads ManagerConstants.DEFAULT_VALUE. Related classes are moving off static bridges on SearchHomeActivity. DispatchTask and WindowInsetsListener now call instance methods such as loadWebDetailPageNotResult and handleWindowInsets. defaultFlag is probably going away along with those bridges. Its value is never used, so dropping the read changes no result.

For kind 0, I call SearchEngineManager.loadSearchEngineList rather than keep a wrapper that only forwards to it. I still need to check that it loads the same list as the old loader. I also update the class comment, since the default branch now reads one constant instead of two. A test should check that kind 0 triggers the list load and nothing else. It should also check that any other kind still records trace id 5127 and the 184773 range, with no dependency on the activity.